The forgot-password presenter, like the login, guest sign-up and location search presenters, handles its network calls through types and methods with unclear short names: a field typed e.h.b_2, a local typed k, and chained calls such as .b(e.g.a_2.a()), .a(e.a.b.a_2.a()), j_() and a(...). Nobody can tell from reading it which thread the request runs on, where results arrive, or what detach() actually does. I want these presenters written against the ordinary, readable RxJava API, with exactly the same behaviour, so they can be maintained and reviewed with confidence.

Today ForgotPasswordPresenter keeps a container field named subscriptions, typed e.h.b_2 and created in the constructor. detach() calls j_() on it. checkUserName and forgotPassword each turn loading on and check the network. Each then builds a request from ApiClient and chains .b(e.g.a_2.a()), then .a(e.a.b.a_2.a()), then .b(new CallbackSubscriber(){...}). The result is stored in a local of type k and handed to subscriptions.a(...). The callback overrides a protected onResult and a protected onError. Taken in context, the chain reads as: run the request on a background scheduler, deliver on the main thread, subscribe, and collect the handle so detach() can cancel it. None of that can be seen from the names, though, and that is the whole problem.

The fix is to name things for what they are. In RxJava 1 terms the field becomes a CompositeSubscription, the local becomes a Subscription, and the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). detach() calls unsubscribe(), and each handle goes in through add(). I keep the order of the chain as it is: subscribeOn first, then observeOn, then subscribe. That way results still reach the view on the main thread and the request still runs off it.

I could wrap the unclear calls in small helper methods. I don't, because that keeps the opaque types around and adds a layer every presenter would have to learn. Using the real library names is the smallest change that makes the code read correctly. It also matches what LoginPresenter, LocationSearchPresenter and GuestSignupPresenter need, since they use the identical pattern and get the same treatment.

The onError overrides must become public. With CallbackSubscriber subscribing as an RxJava Subscriber, onError probably comes from the library's Observer interface, where it is public, and an override cannot narrow visibility. I still need to look at CallbackSubscriber itself to confirm how it declares onError and onResult and that it compiles against the rx types. onResult stays protected in the presenter.

Nothing else in the bodies changes. TAG stays "d". The log lines stay the same. checkUserName still passes the localized message to showError, and forgotPassword still passes getMessage(). The existing comments about a null message are still accurate, so I leave them alone. The build also has to resolve rx.android.schedulers and rx.subscriptions, which probably means checking the dependency declarations.

A test should check three things. A response arrives on the main thread and reaches handleCheckUserName or handleForgotPassword. An error turns loading off and calls showError with the text each method chooses today. After detach(), an in-flight request no longer calls back into the view. Because a CompositeSubscription refuses new work once it is unsubscribed, the test should also record what happens if a request is started after detach(), so that behaviour is fixed and deliberate rather than accidental.